The sampled nearest-point search and sign-change root finding are copy-pasted across the 3D splines, the 2D splines, the trimmed curve and the Catmull-Rom projection. The copies have already drifted in sample counts, tolerances and edge handling. One shared implementation should serve every curve type, so that fixes land everywhere at once.

In TrimmedCurve3D, getClosestT falls back to Spline3D.closestT(this, p) when the curve is not linear. That helper takes an IParametric3D and a point, so it only works for 3D curves. Because of that, Spline2D keeps its own copy of the sample-then-ternary-search loop, and CatmullRomSpline.project keeps another copy with n = 32, 60 iterations and 1e-12. I am changing closestT to take a DoubleUnaryOperator that returns the squared distance at t, and making it public. Then every caller, whether 2D or 3D, passes a lambda such as t -> get(t).distanceSquared(p). In TrimmedCurve3D, get(t) is already the trimmed parameterisation, so the result stays within [0,1] of the trimmed curve. A plain function is simpler here than a new curve interface shared by both dimensions. I will also pull the plane-crossing loop out into a reusable crossings helper.

Separately, TrimmedCurve3D's getIsects copies the list into a double[] with a hand-written loop, and a stream does the same job in one line. The Spline2D line intersection now runs through crossings with tol 0. That probably changes how zero samples at the endpoints are reported, so this needs checking. Tests should cover three things. First, closestT on a trimmed arc must return the same t as before. Second, the Catmull-Rom projection must still hit the nearest point. Third, a 2D line passing exactly through t=0 or t=1 must be reported once.